The pinch-to-zoom listener for the media grids is hard to read and maintain. Calls on the grid's RecyclerView and GridLayoutManager go through methods whose names say nothing about what they do. The media list screen's binding is also typed as a plan binding, so the code looks as if it touches an unrelated plan screen. I'd like this listener to use clear, conventional names for stopping a scroll and setting the column count, and to refer to the media list screen's binding by a name that matches it. Behaviour should not change. This matters because the next person to debug zoom will otherwise have to guess what each call does.

Each host screen has its own case in PinchZoomListener's scale callbacks: the about list, favorites, all-media, the media list and the color search. In each case the listener reads the screen's binding and takes the RecyclerView from it. It calls Oooooo0() on that view. When the column count changes, it calls Oooooo0() again and then o0000o0o(count) on the screen's GridLayoutManager. After that it builds a 200 ms ValueAnimator from the old level to the new one. Only one of the begin and end callbacks repeats the Oooooo0() pattern. For the media list, the binding field is typed PlanBinding and the grid is pulled out of its tvPlanTitle field with a cast.

None of this is wrong at runtime. The problem is readability. The method names are unclear, so a reader cannot tell that the first call halts an in-flight fling before the layout changes, or that the second one sets the grid's span count. The comment about the span count being "set before the animator starts" only makes sense once you know what o0000o0o does. The PlanBinding type is misleading in the same way, because MediaListActivitySG is not a plan screen.

My plan is to call the RecyclerView's stopScroll() and the GridLayoutManager's setSpanCount(int) directly, by those names. The media list binding gets the type MediaListBinding, and MediaListActivitySG.binding has to be declared with that type. I could add small helper methods in the listener that wrap the odd calls with descriptive names. That would leave two names for one operation, though, and the same calls appear in GridZoomTouchListener and probably in other places. Naming them once at the source is cleaner. I will keep local variable names such as planBinding and planBinding2 as they are. I will also keep the field name tvPlanTitle, because renaming binding fields touches layouts and other readers, and that is a separate step.

Behaviour has to stay identical. The order of operations stays the same: stop the scroll, then re-read the binding, then set the span count before the animator is built. The null guards on the binding, the RecyclerView and the layout manager all stay where they are. The cast of tvPlanTitle to RecyclerView is unchanged, so it still throws ClassCastException if that field ever holds another view type. The all-media branch still sets the span count even when the animator is never started. I am not changing that here.

Other files have to move together with this one. GridZoomTouchListener has the same stopScroll calls. It reads the span count through the OooOo0o field, which becomes getSpanCount(), and it gets its Context through Oooo00o(), which becomes requireContext(). TouchDispatcher also switches to MediaListBinding, where clPlanOffer becomes playOfferLayout. I still need to check every other reader of MediaListActivitySG.binding and every remaining caller of the old names. Any I miss will simply fail to compile, which is the useful part of doing it this way.

A test should pin down that a pinch on each host screen still stops the scroll, updates the layout manager's span count to the clamped column value, and animates from the previous level to the new one. For the media list, the test should confirm that a null binding still skips the RecyclerView calls without crashing. Comparing span counts before and after a scale gesture on a real GridLayoutManager covers most of this.